Several screens in the event module hand their data to the next screen over EventBus, and the call sites don't use the library's normal API name. The vote-group change flow in EventDocListAdapter is one of them, and so is the sign-up info edit flow. Today these calls don't match the named sticky-post method. The data must still reach the newly started activity even though it is posted right after that activity starts.

In EventDocListAdapter, three places call EventBus.getDefault().r(...). Two of them post a SelectDocGroupActivity.ChangeInfoEvent with code 80045, built from the fetched vote groups. The third posts a ShowAndEditSignUpInfoActivity.SignUpInfoEvent with code 80004, right after startShowAndEditSignUpInfo is called. The meaning of `r` is unclear from the name alone. Related files post the same events the same way, and a comment there says the event is "posted as sticky after the start call". So I read `r` as the sticky post, and postSticky is the correct named method.

I'm keeping sticky semantics and not switching to a plain post. The target activity is started before the event goes out, so it probably registers too late for a normal post to reach it. A sticky event stays cached even after a subscriber picks it up, until it is removed. The companion files need the same treatment: EditSignUpInfoCallback, EventDetailActivity, EventDetailNewActivity and EventDetailLoadCallback. There, `f()` becomes getDefault(), `o` becomes post, TypeToken's `h()` becomes getType(), and the NonNull import points at androidx.annotation. One thing still needs checking: that the receiving activities subscribe with sticky=true, and whether they remove the sticky event afterwards. A test should start each screen and confirm it receives the event's data: code 80045 with the groups, or code 80004 with the list and form object.